Logger creation across the app's views and helpers still goes through a static factory on the LLog type, which now serves only as the logger interface. Every class that sets up a logger should get it from the concrete logging implementation, so creation lives in one place and call sites follow the new split.

Right now ShoutbarAdView, like many other classes, creates its static LOG by calling LLog.getLogger with its own class. LLog sits in the loggers package and is the type callers hold. Creation should come from the implementation class LLogImpl in co.syvizo.m.application.log instead. I keep the field typed as LLog, so nothing that uses LOG changes. I only switch the factory call and add the import. I could leave a forwarding static on LLog, but it would keep the interface tied to its implementation, so I move each caller instead.

The same change has to go into every class with this pattern: the scroll and overlay views, the solution views, graph and chart factories, medals, dialogs, shoutbar and lock screen classes. LockScreenSync passes LockScreenSurvey.class, which looks odd. I keep that argument as it is, because changing it here would change behaviour. A compile check is enough, plus a check that LLogImpl.getLogger gives back a working LLog named after the class.